The venue detail content builder no longer lines up with the code it calls. It still asks for the content modifier from the old screen-modifier helper and reads the "pending" entry from the attribution store's pending-codes record. It also calls the venue screen composables with trailing composer and changed-flag arguments, and under some older names. The screen should build against the current helpers and composables and keep behaving as it does now: same padding, same invite-banner rule, same card, transfer, loyalty, block, error and loading sections.

Right now `VenueDetailContent2` builds the venue page inside a padded column. It starts from `ScreenModifiers.contentModifier()`, adds `Spacing.medium` horizontally, then applies a further padding call with 16 and 32. When detail is loaded, it shows the invite banner if `loyaltyState` matches `Boolean.FALSE` and `AttributionStore.readPendingCodes(context, venueId).pending` is non-null. After that it renders the card section, the transfer status and the loyalty section, plus one item per `SPVenueBlock`. Otherwise it shows an error page with a retry action or a loading placeholder. Every `VenueScreensKt` call passes the composer and a hand-built changed mask, such as `SPVenueLoyalty.$stable | cardStable << 3` or `SPVenueBlock.$stable | 0x30`.

The problem is that these call sites follow an older shape of their targets. `UiComponents` already exposes `contentWidth()`, and its `screenContent()` just returns it, so that is the content-width modifier to start from. The pending-codes record names the field I need `invite`. The venue composables this class calls now take only their real parameters. The transfer and block composables go by new names, `TransferCard` and `VenueBlockView`. So each call loses its composer and mask arguments, and the two renamed calls switch over.

For the modifier I use `UiComponents.contentWidth()` directly. `screenContent()` is only a pass-through, and `screenPadding()` casts the result to a different modifier type, which does not fit the `J0.q_2` chain here. The padding values around it stay the same, so the layout does not move. I also considered keeping the composer-and-mask calls behind small adapters. But the target signatures no longer accept those arguments, and masks computed by hand are easy to get wrong, so dropping them at the call sites is simpler and cannot drift.

The conditions must not change. The banner still needs both the FALSE loyalty match and a non-null entry, now read from `invite`. The transfer card still receives the pending `SPImportOffer` only when `loyaltyState` matches FALSE, and null otherwise. It also keeps getting `expandedState`, `countState` and `loadingState` in the same order. Every block still gets the same remembered handler, built only while the cached slot is empty. The `composer.q(false)` group closings and the `composer.Y` keys around the error and loading branches stay as they are, because the group structure still has to balance. The `cardStable` local is still computed but no longer passed anywhere. The comment above the loyalty call about stability bits sitting 3 bits up now describes a mask this code no longer sends, so that comment needs a look.

Outside this file, I need to check that `VenueScreensKt` really exposes `InviteBanner()`, `CardSection` with the ten value parameters, the renamed transfer and block composables, `LoyaltySection(loyalty, card)`, `ErrorPage(onRetry)` and `LoadingPlaceholder()` with those exact arities. I also need to check that the attribution record has an `invite` field. Any other caller still using `ScreenModifiers` should probably be moved to `UiComponents` too. That needs a search rather than an assumption.

A test should render the loaded state four ways: loyalty FALSE with an invite code present, loyalty FALSE with none, and loyalty TRUE and null each with a code present. The banner should appear only in the first case. The same test should confirm the transfer card receives the offer only when loyalty is FALSE, and that the number of rendered blocks equals `detail.getBlocks()`. Separate cases should check that the error branch invokes the retry action on tap and that the loading branch shows the placeholder. A screenshot or semantics check can pin that the content column keeps its horizontal and vertical padding after the modifier source changes.